The SDK's main entry point, SupercellId, is still reached through Java-style static getters such as getAccounts(), getRemoteConfiguration(), getSharedServices() and getIngameFriends(). From Kotlin this reads awkwardly, and it spreads getter calls across every internal caller. I want the entry point to be a plain Kotlin singleton whose state is read as properties: accounts, remoteConfiguration, sharedServices and ingameFriends. Its own setup and preference handling must also be able to reach the application Context held by the session services. The internal callers, starting with the session manager, need to move to the new form and behave exactly as before.

IdSessionManager holds the per-account services: profile, shop, friends cache, client state and badges. It also answers a few cross-cutting questions. accountsToImport reads the shared account storage, but only when the social feature is on and the remote SSO flag is set, and then drops accounts already signed in. updateConfiguration rebuilds the shared storage when the environment changes, mirrors remembered accounts into it, and refreshes it under the same SSO condition. Nickname validation caches the last Deferred per filtered nickname. countSuggestedFriends returns 0 until both the friends response and the client state are loaded. Every one of these reaches back into SupercellId through a getter function.

SupercellId is becoming a Kotlin object. sharedServices is an internal lateinit property with a private setter, guarded by isInitialized. remoteConfiguration starts as JsonConfiguration(null) and is replaced once the settings request completes without error. So the mechanical part of my work is swapping getRemoteConfiguration(), getAccounts(), getSharedServices() and getIngameFriends() for property reads. getUseInternalAccountStorage() stays a function call here, because I am not changing it in this pass. The same swap has to happen in the other callers too: the friend suggestion filter, the new-friend check, the social API's getAccountProfiles, the image callback registrar, the invite-friends helpers, and IdSystem's localized-name lookups. Other call sites probably exist, and I still need to look for them.

The one structural change is to the session manager. The object's preferences accessor builds a PreferenceStore from sharedServices.context. That means context has to stop being private and become a public val. I could have kept a separate weak Context reference in SupercellId for this, and weakContext exists there. But that reference points at whatever Context the game passed in, and it can be cleared. setup hands IdSessionManager the applicationContext, so reading it from sharedServices gives a stable, long-lived Context, and that is the better source for preferences.

The local nickname check now calls ImageLoader.validateProfileName in place of ProfileNameValidator.validateProfileName. The shape stays the same: a non-null result becomes an already-failed CompletableDeferred and no request is sent, otherwise socialApi.validateProfileName runs. I still need to confirm that the ImageLoader entry gives the same verdicts for the same input, since a difference would change which nicknames reach the server.

On edge cases: sharedServices is lateinit. Any of these paths that run before setup would throw, where the old getter may have behaved differently. currentRegion already guards with isInitialized, but the session manager itself only exists after setup, so its own reads are fine. The remote configuration can still be the empty default while the request is in flight. The SSO and cache-lifetime reads then see that default, so the cache durations set during initialize may come from defaults rather than server values. That matches the old timing as far as I can tell, and I am not trying to change it. Note also that setup calls updateConfiguration right after building the manager, passing accounts.firstOrNull(), and that hits the account and remote-config properties early.

Tests should pin down the behaviour that has to survive. accountsToImport must return an empty list when the social feature or SSO flag is off, and must otherwise exclude signed-in supercellIds. countSuggestedFriends must return 0 until both friends and client state are present. Asking to validate the same filtered nickname twice must give back the cached Deferred. A locally invalid nickname must fail without reaching socialApi. Last, I want a test that preferences built after setup use the application context exposed by the session manager.